The create-tournament dialog's layout, frag_create_tournament_dialog, is still inflated through the old FragCreateTournamentDialogBinding class in this data-binding mapper. That class is going away in favour of a new tournament settings binding. The layout must keep inflating correctly, and the tag check and its error message must behave as before.

Right now this mapper handles layout id 114. When the tag equals "layout/frag_create_tournament_dialog_0", it builds a FragCreateTournamentDialogBinding. Any other tag, including null, falls through to an IllegalArgumentException that names the layout and the received tag. The dialog's binding is being reworked. The other DataBinderMapperImpl, in io.brivalia.client, now has its own case 114 for the same tag and returns TournamentSettingsBinding there. The rewritten create-tournament fragment works against SettingsFormBinding2. If both mappers kept a case for this id, the layout would be claimed twice. The old class would also keep being referenced here after it is deleted.

So in this file I drop case 114 and its import, and leave the neighbouring cases such as 115 as they are. It is simpler to delete the case here than to forward it to the other mapper. I still need to check that the layout-id table or lookup arrays here don't still list frag_create_tournament_dialog. I also need to confirm that the mapper collection actually routes id 114 to the other mapper. A test should inflate the dialog and check that the result is TournamentSettingsBinding. It should also check that a wrong tag still throws the same message.